The click listeners open each case by reading an INIT_TRIGGER constant from the target class "to force class initialization". These reads do nothing useful, and each target class must keep a placeholder constant only to serve them. Please remove this dead scaffolding so the listeners and their target classes are simpler to read, with no change to click behaviour.

In each branch of onClick, the listener casts `this.target` and then assigns `EditToolsView.INIT_TRIGGER`, `RatingDialogFragment.INIT_TRIGGER` or `PremiumPlanActivity.INIT_TRIGGER` to an unused local. The stated purpose is to force class initialization, but these are compile-time constants (`const val` in the Kotlin companions, `static final int` in the Java classes). The compiler inlines the value, so the read never touches the class. In any case the target is already a live instance, so its class is initialized. The locals are dead stores and can go without any change in behaviour.

I am dropping the reads rather than replacing them with some other initialization hook, because nothing here needs one. The null checks, listener invocations and the `IxveLioApplication.instance` dependency stay as they are. Once no reads are left, the constants themselves have to go: the companion objects in `EditToolsView` and `DetectedObjectsView`, and the fields in `PermissionDialogFragment` and `ErrorPopupFragment`. The same cleanup probably applies to `RatingDialogFragment`, `PremiumPlanActivity` and `EditPhotoActivity`, but I still need to check that nothing else references them. A test should confirm that the project still compiles and that each flag branch still fires its close listener, dismiss call or analytics path as before.